The chart screens share state through a common view model whose properties have generic, UI-flavoured names like "title text", "button label", "footer text" and "summary text". None of these say what they actually hold: the selected sensor's name, the newest year and month with recorded data, the screen that opened the add-record form, the signed-in username. Readers have to trace every setter to learn what a value means, and it is easy to wire the wrong one. The shared properties should be named for what they carry, with behaviour on every screen unchanged.

Right now the monthly chart fragment talks to chartsViewModel through names that hide their meaning. Before navigating to add a record, it stores the sensor label in setTitleText and the string "Month" in setSummaryText. When a gauge is picked from the dialog, it pushes the choice through setTitleText again. After loading recordings, it stores the newest year in setButtonLabel and the newest month's three-letter abbreviation in setFooterText. In onViewCreated it reads getTitleText to fill sensor_textview and observes getButtonLabel to drive setYearText. The existing comments already admit the mismatch: they describe the "title" as the chosen gauge, and they explain that setting the button label is what moves the year label.

The cause is simply that the view model's fields were named for widgets rather than for data. The daily and recordings fragments show the same pattern. They also observe getStatusText, which actually feeds updateUsername, and getBodyText and getHeaderText, which feed the current year and month labels. I want each property named for its content. titleText becomes sensorName, summaryText becomes sourceActivity, buttonLabel becomes latestYear, footerText becomes latestMonth, statusText becomes username, bodyText and headerText become currentYear and currentMonth, and subtitle becomes billingStatus. Nothing about types or initial values changes. Every field still starts empty, so observers still see nothing until a setter runs.

I could keep the old accessors as thin aliases and migrate gradually, but then two names would point at one LiveData and the confusion would just move. I could also fold these values into a richer state object. That is a redesign, though, and not what is asked. A straight rename across the view model and every caller keeps the behaviour identical and makes the compiler find every use I miss. In the same spirit, I leave the twelve-branch month mapping alone apart from the setter name, and I only reword the comments that mention the old names.

Since this is a pure rename, the edge cases are about preserving behaviour rather than adding any. A month string outside "01" to "12" must still leave the latest month untouched, because no branch fires. The observer on latestYear in onViewCreated must still call setYearText, so the year label keeps tracking the newest year with data. The "Month" marker passed as the source activity has to stay byte-for-byte the same, and so does "Recordings" from the recordings fragment, because whatever screen reads it probably compares the string. The daily fragment's else branch still adds its observers on every call; I am only renaming what it observes there.

Everything that touches these properties has to move together. That means the view model's fields, getters and setters, plus the monthly, daily and recordings fragments. It probably also includes the add-record screen that reads the sensor name and source activity, and whatever sets the username and billing status. I still need a project-wide search for each old getter and setter name, including any data-binding layouts or string-keyed lookups that a compile would not catch.

For tests, the important things to pin down are the round trips. Setting the latest year must reach the year label through the observer. Setting the sensor name on one chart screen must show up in sensor_textview on the next. Opening the add-record form from the monthly screen must record "Month" as its source. A simple check of the latest-month mapping for a couple of months and for an out-of-range value would guard the unchanged branches.